The playback view model types the result of its guarded channel flow as the project-local DataFlow wrapper, while other view models and helpers are moving to the standard kotlinx.coroutines Flow. Type this flow the same standard way, so coroutine streams pass between components without project-specific interfaces.

In the PlaybackViewModel constructor, CoroutineUtils2.buildChannelFlow wraps the mutex-guarded collector and a StateSuspendLambda, and the result is held in a local typed as DataFlow. That local then goes straight into another ContextGuardCollector together with the state handler. Related classes are also being moved to kotlinx.coroutines.flow.Flow: FlowSwitch, MappingFlow, ForwardCollectBlock and GameStatisticsLoader, plus locals in several view models. Keeping DataFlow here would leave this view model out of step, and it might stop compiling if buildChannelFlow now returns the standard type. I plan to import kotlinx.coroutines.flow.Flow and change only the declared type of guardedFlow. The builder arguments, the handlers and the order of wiring stay as they are.

Because this is Java, the raw Flow type is enough and matches what the other Java view models do. I need to check two things: that buildChannelFlow's declared return type is compatible with Flow, and that ContextGuardCollector accepts a Flow as its first argument. Since behaviour does not change, a compile plus a test that the view model still emits state after construction should cover it.